On Android versions before 11, deleting a shared image removes the file but then rescans the entire external storage root so the gallery forgets it. This is wasteful and slow. Only the deleted image should be rescanned, so the gallery updates promptly without touching unrelated media.

In the pre-Android 11 branch of DeleteImageAction, the code deletes Utility.shareFile directly. It then calls MediaScannerConnection.scanFile with Environment.getExternalStorageDirectory() as the only path, passes NoOpScanListener.INSTANCE, and finishes the activity. Rescanning the whole storage root is far broader than needed, and the only point of the scan is to make the media store drop the one deleted entry. Giving the scanner the deleted file's own absolute path does exactly that. The scanner then sees the file is gone and removes its record.

So I pass Utility.shareFile.getAbsolutePath() instead of the root and drop the now-unused Environment import. I also update the comment to say the path is rescanned. I keep the same MIME argument (null) and listener. The Android 11+ path is untouched. A test should check that scanFile receives the deleted file's path, not the storage root, and that the activity still finishes.